In the instruction list, rows sometimes show information that belongs to a different instruction after scrolling. A row whose status code is not 0, 1 or 2 can still show a status label from an earlier item. The summary tag can also carry over. Tapping like and then scrolling before the request returns can change the icon and count on whatever instruction now fills that row. Records with no finish time at all are still treated as having one. Each row should show only its own record's state, even when rows are reused and requests finish late.

The adapter reuses holders, so every view it writes keeps its old value unless the new bind overwrites it. In the status block, `tv_type_state` is set only inside the switch cases for 0, 1 and 2. Any other value, and a parse failure that is only logged, leave the previous row's label in place. The summary block is the same: `tv_tag` is written only when the executor's name and the finish time are both non-null, so a record missing either one inherits stale text. Clearing both views at the start of their try blocks covers every path, including the exception path. That is simpler than adding a default case plus a write in each catch.

The like button has the same cause in a different form. The click listener captures `holder` and `data`, and the network callbacks run later. By the time `onSuccess` fires, that holder may be bound to a different record, and the callback then writes the old record's count and icon into it. I want the record itself always updated, meaning `setLikeNumbers` and `setIsLike`, so the next bind of that item is correct. The views should be touched only if the row still shows the same record. Tagging `ll_zan` with the bound record on every bind and comparing by reference in the callbacks does this cheaply. Reference comparison is right here because the tag is set to the exact object the listener captured. An alternative is to cancel the pending request when the row is rebound, but the request API may not support that and it needs more work. Saving the position would also fail, because positions shift when the list changes.

The timeout check currently compares the finish time against "" only, so a null value passes and goes on to date parsing. Probably that throws, or it marks the row wrongly. Using `TextUtils.isEmpty` handles both null and empty strings. The file needs the `android.text.TextUtils` import if it is not already there.

To test, bind a holder to a record with status 1, then rebind it to a record with status 5 or non-numeric text, and expect an empty state label. Do the same with `tv_tag` for a record with no executor name. For likes, trigger a click, rebind the holder to another record, then fire `onSuccess`. The first record's count should go up while the holder's icon and text stay those of the second record. A record with a null finish time should skip the timeout branch.